Many screens still cast the result of every findViewById call by hand, as in (Button) view.findViewById(...), including the cart dialog. These casts are redundant now that the lookup is generic over the view type. They clutter the view setup code and make the IDE flag it. The calls should read cleanly with no change in behaviour, and the same cleanup should cover the other dialogs, fragments and activities.

In the cart dialog's onCreateView, the confirm button, close button, recycle_cart RecyclerView and txtTotalPrice field are all looked up through view.findViewById with an explicit cast to the target type. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I will drop the casts and keep the variables, ids, listeners, the delayed adapter attach and the setTotalPrice call exactly as they are. Behaviour stays the same. A wrong type would have failed at the cast before and still fails at the assignment now, so no runtime check is lost.

The same pattern shows up in the complaint dialog, the category activity, ConfirmOrderActivity, ListMealsFragment and MealDetailFragment, so I'll sweep those too. In CategoryActivity, typing the raw ArrayList as ArrayList<SubCategory> lets me drop the Parcelable cast and its import, though putExtra still needs to resolve to the right overload. Inference needs a typed target, so any findViewById result passed straight into a method with no declared type needs a look. There is nothing new for a test to pin down. A build plus opening the cart dialog, confirming, closing and seeing the total should be enough.